In percentage mode, the price input's cursor lands in the wrong place after the stored position runs past the end of the text. Switching between percentage and non-percentage mode also leaves a stale cursor position. The cursor should stay before the percent suffix, and toggling modes should reset the field cleanly.

After formatting, the watcher clamps the stored `position` to the text length. In percentage mode it computes `len - (isPercentage ? -2 : 0)`, which is actually `len + 2`. That is past the end. The following `selectionPosition <= len` check then snaps it back to `len`, so the cursor always ends up after the suffix. The intent is probably to leave it two characters back, before the percent part, so the sign has to become `+2`; that assumes the suffix is always two characters, which is worth confirming in the formatting code. Separately, `clearTextEdit` empties the field but keeps the old `position`. Also, `setPercentage` calls `setText("")` directly. That goes through the watcher with `ignore` false and runs the normal formatting path on an empty string.

I'll reset `position` to 0 inside `clearTextEdit` and have `setPercentage` call `clearTextEdit`. That way toggling modes reuses the same quiet reset with `ignore` set, instead of a second, inconsistent way to clear the field. One edge case: a very short text with `len < 2` could give a negative index, which `setSelection` would reject, so I should check whether percentage text can be that short. Tests should cover three things: the cursor lands at `len - 2` in percentage mode when the stored position exceeds the length, the cursor lands at `len` otherwise, and toggling percentage clears the text, puts the cursor at 0, and does not fire the listener.